The measure history charts need clearer dates. Full date-and-time x-axis labels crowd the chart on one line, and the detail shown for a selected reading gives no time, so two readings on the same day look alike. Labels should show the date over the time, and details should show the time to the second.

Today the TimeFormat enum in TimeManager offers "dd/MM/yyyy HH:mm", "d MMMM" and "d MMMM yyyy", each passed to the formatter through the stored pattern. None of these fits what the history screens need. I am replacing these three with three new patterns. The first is "dd/MM/yyyy\nHH:mm", which puts the date and time on two lines for x labels; I document that on the constant. The other two are "d MMMM, HH:mm:ss" and "d MMMM yyyy, HH:mm:ss" for the selected-measure text. I could keep the old entries next to the new ones, but unused patterns only invite drift, so I drop them.

This means every caller of the old constants has to move to the new ones, and I need to check those call sites across the project. The chart library may not split an axis label on the newline on its own. The oxygen and temperature controllers probably need a renderer that does, and that still needs a look. A test should format a fixed Date with each new pattern under a fixed locale, because month names depend on locale. It should confirm the newline and the seconds appear in the output.